Tapping "Download image" in the generation screen's image-action sheet does nothing. The sheet closes, but no image is saved and no confirmation appears. Share from the same sheet probably fails the same way. Free accounts reach Download only through this sheet, which also offers a watermark-free option, so they cannot save their result at all. Both sheet actions should run, and the home-to-generation flow should be covered so the problem cannot return unnoticed.

GenerationScreenImageAction calls viewModel.dismissActionSheet(null) first and only then looks at viewState.value.imageActionSheetShown to choose between downloadImage and shareImage. Dismissing goes through dismissImageActionSheet, which sets imageActionSheetShown to null at once and runs onDismiss only later. So by the time the when is evaluated, the value is already null and falls into the else branch, which deliberately does nothing. The comment claims "closed first, then the action runs", but the closing erases the very value that picks the action.

The simplest fix is to run the when first and dismiss afterwards, and to rewrite the comment to say why the order matters. I could instead pass the action as the onDismiss callback, but that runs it after the dismissal delay and would make the result wait on sheet animation timing. Capturing the value into a local before dismissing also works, but reordering keeps the code as plain as before. While I am at it, the doc comment in GenerationViewModel sits above the dismissActionSheet alias. I am moving it onto dismissImageActionSheet, which is the function that actually clears state and delays onDismiss.

The end-to-end test already goes from home through Generate to the result. I am extending it before Finish. It taps Download, advances the clock, and asserts that the sheet shows the remove-watermark option, which confirms that a free account gets the sheet. It then taps the download-image entry, advances the clock again, and checks through ShadowToast that the latest toast reads "Image downloaded successfully". That fails under the old order and pins the fix.